The upload switch in CaiJiActivity is named USE_KIWI, but the branch it guards uploads the picked image through the Qiniu SDK. This misleads anyone reading or toggling the upload path. The switch should be named for the service it actually selects, with no change in behaviour.

CaiJiActivity has a private static final boolean, USE_KIWI, set to true. When a picked image comes back, its path is resolved with FileUtil.getRealFilePathFromUri, and if the flag is set the code builds a Qiniu Configuration with FixedZone.zone1 and calls UploadManager.put with the path and token. So the flag really chooses Qiniu upload, and "KIWI" says nothing about that. Someone flipping it would not know what they are turning on or off.

I'll rename the constant to USE_QINIU and keep its value true. The check in the result handler becomes the only other place that needs to change, since the constant is private to this class and nothing outside can refer to it. Behaviour stays identical: the same branch runs with the same zone, token and handler. There is nothing new for a test to pin down beyond the upload still going through when the flag is true. A plain rebuild will catch any missed reference.